The deals screen tests are flaky. Each one builds a screen, calls settle() once, and then asserts on text or list contents that arrive from the test backend. The first request of a run can take longer to reach the backend than that single settle allows. When it does, the test reads an empty product name or a list with no adapter and fails, even though the app is working. The deals tests should wait until the screen has actually received its first answer before asserting, so that they pass reliably no matter which test runs first.

Today every deals test builds its activity the same way: Robolectric.buildActivity(...).setup().get(), then one settle(), then assertions. This pattern appears in the helper that opens DealDetailsActivity for a given deal id, in both tests that open SPMDealsActivity, in the direct DealDetailsActivity test for deal 305, in the deal product link test, and in the Home carousel test. Each assertion depends on a backend response. That response fills R.id.product_name, sets the adapter on R.id.rc_todays_deals, or populates R.id.myRecyclerNavigation. A single settle() assumes the response is already back, and the first request of a run may not be.

The fix is to wait on something observable rather than on time. Each screen has one view that its first answer fills in. For the detail pages it is a TextView, product_name, which should be non-empty. For the deals and Home screens it is a RecyclerView, which should have an adapter. I plan one static helper in the test class, open(type, intent, filledId). It builds and sets up the activity, calls idleUntil on that condition, then settles and returns the activity. The condition picks its check by view type: if the view is a TextView, it waits for text(a, filledId) to be non-empty; otherwise it casts the view to RecyclerView and waits for a non-null adapter. That lets one helper serve every screen here.

I considered two alternatives. Calling settle() several times, or idling the looper for a fixed duration, would only move the flakiness somewhere else. Checking a server request count, which the SuperMarketHome tests now do for getSearchData, fits searches that are triggered by user input. Here the signal we need is that the view got filled, so waiting on the view is more direct. The helper accepts an Intent so the deal product link test can pass its ACTION_VIEW intent. Everyone else passes null, and buildActivity(type, null) should behave like the no-intent form, though that is worth a quick check.

Edge cases need some thought. A RecyclerView's adapter becoming non-null does not mean its rows are laid out yet. That is why I keep the settle() after idleUntil, and the repeated-deals test keeps its own later settle and ShadowLooper idle for the countdown. If the filled view is missing, findViewById returns null. Null is not an instanceof TextView, so the condition falls to the RecyclerView branch and throws a NullPointerException. A wrong id therefore fails loudly instead of hanging, which is acceptable. I am also relying on idleUntil having its own bound, so a backend that never answers still ends the test instead of blocking forever. I should confirm that in ScreenTestBase.

The deal-details helper keeps setting DealDetailsActivity.deal_id, type and count as it does now, then delegates to open with R.id.product_name. The Home carousel test waits on myRecyclerNavigation before calling lay() and reading OneFragment.dischead, and should not change otherwise. I am making open static and package-visible so other screen tests can probably reuse it later. HomeDashboardTest is being reworked at the same time and still has its own openHome() with a bare settle, so this change leaves that one alone.

The tests should still pin down the same behaviour as before: four today's-deals rows with "Combo Offer" and "₹3199" in the first, "Festival fashion sale" and "20% Discount" on deal 305, "Urban Cotton Shirt" from the product link, and the Home carousel heading. The difference is that these assertions now run only after the first answer has arrived, regardless of which test runs first.